When the app is offline, screens like the teacher timetable read their cached JSON from a RENBEFEN_DB folder on shared external storage. That data can fail to load, and it sits outside the app's control. The offline caches should live in storage private to the app, so offline viewing keeps working.

Right now, when Webservices.isInternetConnected is false, Teacher_time_table builds a File under Environment.getExternalStorageDirectory() with the path RENBEFEN_DB/teacher_timetable. It checks exists(), then starts a Thread that builds the same path again and reads it through a FileChannel. This depends on shared external storage, which may be missing or not readable. The same pattern shows up in Time_Table, Circular, Conduct, Notification, Sent_notification, LeaveDetails and NotificationDetail, so I'm changing them all the same way. I'm resolving the base directory with AppController.getInstance().getFilesDir() and keeping the RENBEFEN_DB/... relative names. I'm not passing a Fragment context, because the worker thread may run after the fragment is detached, and getActivity() could be null then.

Moving only the readers would break the cache. Whatever code writes these files (probably in other classes) has to switch to the same directory, and it has to create the RENBEFEN_DB subfolder, which a fresh install won't have. Caches left on external storage from older installs won't be found and will show as missing until the app fetches fresh data. A test should check that a file written to filesDir/RENBEFEN_DB/teacher_timetable is loaded when the device is offline.